When the system re-creates the device details screen, for example after a configuration change or after the process is restored, the screen has lost its device and crashes as it opens. The screen should come back showing the same device it showed before, with its name in the action bar and its description, and without crashing.

Right now newInstance assigns the device directly to a plain field. When the fragment manager re-creates the fragment it calls the no-argument constructor, so that field is null. onViewCreated then calls addDeviceCard and reads device.getDescription() and device.getName(), which throws. The fix is to carry the device in the fragment's arguments bundle, which the framework saves and restores. newInstance puts it in with putSerializable under a private key, and onViewCreated reads it back before anything uses it.

I'm not using onSaveInstanceState for this. It would mean extra save and restore code, and the arguments already exist for exactly this purpose. Device has to be Serializable, and that probably needs checking or adding in its model class. A round-trip test should confirm that its fields, including the item type, survive serialization. Also, navigation appears to compare fragments by their arguments, and Bundle does not override equals, so that comparison probably has to look at keys and values. A test should recreate the activity while the details screen is open and check that the same device's text is shown again.